The test-suite home screen relies on helper classes whose names say nothing about their purpose and which live under unrelated third-party packages (an attribution SDK, a media player UI, fragment internals). Reporting mediation status on startup, showing the home fragment and wiring the device-id popup entry all go through these classes, so nobody can tell what the screen does, and an SDK update could break it without warning. The screen should do the same work through the app's own mediation and popup code and the standard fragment transaction API, using the search view's renamed input field.

Right now `onCreate` builds a `c_2(this, 1)` from the appsflyer package and hands it to `TaskExecutor.executor`. It then builds the fragment transaction as `f0_2 transaction = new b_2(manager)` and calls `h(R.id.adts_layout_content, homeFragment)` and `d()` on it. In the overflow menu, the device-id row gets an `i_2(menuHelper, 1)` from the exoplayer UI package as its click listener, while the exit row right below it already uses `PopupClickListener(menuHelper, 0)`. The names are unclear. The only hint to their meaning is how they are used. So the activity depends on code it has no reason to know about.

The plan is to say each intent directly. The startup task probably reports mediation status, so I'll pass a lambda calling `MediationManager.reportStatus(this)` to the same executor. That keeps the work off the main thread as before. The two-argument `i_2` next to `PopupClickListener(menuHelper, 0)` reads as the same listener with index 1, so I'll use `PopupClickListener(menuHelper, 1)` and keep the index. Then exit and device-id go through one class, dispatched by position, and `PopupClickListener` needs to be checked to confirm index 1 means device id. The transaction `h` call takes a container id and a fragment and is followed by `d()`. That pattern probably maps to `beginTransaction().replace(...).commit()` on the public `FragmentManager`. I'm choosing `commit()` over `commitNow()` or the allowing-state-loss variant so the timing stays asynchronous and uses the normal path. Any mismatch there still needs checking against the actual behaviour of `d()`.

Other code moves with this. The search view's input field is being renamed to `searchEditText`, so the focus request and `showSoftInput` call here must use the new name. `SearchView` now reads `owner.homeFragment.searchData`, so the `homeFragment` field this activity sets has to be reachable that way. `TestSuiteBaseActivity` is switching its upload FAB task to `MediationManager::uploadReport` in the same style. Once nothing references them, the four unused imports go away. The `ExitDialog` shown on each `onCreate` and the null `appId` assignment stay as they are.

For tests, I want a check that launching the activity puts the home fragment in `adts_layout_content`, and that the status report runs on the executor and not on the UI thread. Tapping the device-id popup entry should do what it did before, and tapping exit should still dismiss. Opening search should focus `searchEditText` and request the keyboard, and typing should still filter through the fragment's `searchData`.